The data-binding implementation classes compare variable ids against hard-coded numbers such as 17, 14, 7 and 3 in setVariable. When the generated BR id table shifts, because a binding variable is added or renamed, these checks silently stop matching, so view models and shared state never reach the layout. Variable dispatch should follow the real BR ids so bindings keep working whatever the ids become.

Right now FragmentSchulteGridBindingImpl.setVariable checks `17 == variableId` to take the SchulteGridViewModel and set dirty bit 0x40. It checks 14 to take the SharedViewModel and set bit 0x80, and 3 to accept a click value that it then drops. Those literals only hold while the BR table assigns the same numbers. The ids come from the build, so any new or reordered variable name changes them, and a caller calling setVariable(BR.vm, …) would then get false and nothing would bind. The fix is to import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. The branch bodies, casts and dirty flags stay as they are. A local constant table would just copy the same fragility.

Many sibling binding classes share the pattern: 17 becomes BR.vm and 7 becomes BR.data, and most need the BR import. The existing comments that still quote raw numbers will read oddly afterwards. I should probably check that every id I map to, such as BR.click for 3 and BR.data for the LayoutMainFootBillInfo view model, really is the field the layout declares. A test should set each variable through its BR id, then assert that setVariable returns true and a rebind follows. An unrelated id should still return false.